FeatureManagerImpl no longer lines up with the FeatureManager interface, which now declares its feature flags, the GiroExpress LiveData and the SFM feature service as Kotlin properties instead of getter-style functions. The implementation still overrides them as functions, so it probably fails to compile against the interface. Bring the implementation in line so that Kotlin callers can read each flag as a property. Every flag must behave exactly as it does today: it is re-read from its sources on each access, with the same short-circuiting, null handling and exception behaviour. Java callers should see the same getter names as before.

Right now FeatureManagerImpl implements every flag as an override fun. Most of them return a field of FeatureManagerConfig. Some combine a config field with a FeatureManagerRepository call using && or ||. A few go to sfmFeatureService or to promonSaromService.getFeatureConfig(). isSmsTanAllowed calls the isSimCardInside lambda. The service is exposed through getSfmFeatureService(), and sfmFeatureService itself is a private constructor parameter. The class doc says nothing is cached and every call reads the sources again. The interface now expects properties for these members, so these function overrides no longer override anything.

My plan is to turn each override into an override val that has an explicit get(), not an initializer. An initializer would read the config, the repository, the SIM lambda and the Promon feature config once, during construction. That would quietly add caching and break the documented contract, so get() is the only faithful form. I could keep a backing function and delegate to it, but that duplicates every member for no gain. The expression bodies move over unchanged. The block bodies, isGiroExpressAllowed, isGiroExpressEidAllowed, isCategorizationEnabled and isTutorialSlideshowEnabled, become block-bodied getters and keep their early returns.

For the service, the simplest option is to make the constructor parameter an override val and delete getSfmFeatureService(). The parameter's type is SfmFeatureServiceImpl, while the old getter returned SfmFeatureService. A val can override with a narrower type, so this should be fine as long as the interface declares the property as SfmFeatureService. I still need to check how the interface declares it. This also makes the concrete service publicly readable on the impl, which I accept.

There are some edge cases to keep. isDynatraceAllowed carries @Throws(SFSQLiteException::class) so that Java callers must handle the exception. On a property the annotation has to target the getter, so it becomes @get:Throws. isGiroExpressAllowed still returns a fresh MutableLiveData(false) on each access when the config disables it, and follows the service otherwise. isCategorizationEnabled still returns false when brandingBlz() is null. isPhotoTransferAllowed, isGiroPayAllowed and isAccountingAllowed keep && short-circuiting, so the repository is read only when the config flag is true. isSInvestShown keeps || and skips the deeplink lookup when alwaysShowSInvest is set.

Kotlin compiles a Boolean property whose name starts with "is" to a Java getter with the same name, for example isAccountAlarmEnabled(). The sfmFeatureService property becomes getSfmFeatureService(). Java callers should therefore be unaffected. Kotlin call sites that use call syntax, such as featureManager.isRatingSupported(), will probably need to drop the parentheses. So will any fakes or mocks of FeatureManager written in Kotlin. I need to search for those. The notepad check near the limit-adjustment flag keeps its current form.

Tests should show that each getter re-evaluates on every access. For example, flipping the isSimCardInside lambda between two reads of isSmsTanAllowed should change the result, and a changed Promon feature config should show up in isEpiEnabled. They should also check that the repository is not touched when the config flag short-circuits. isGiroExpressAllowed should yield false LiveData when the config is off. isCategorizationEnabled should be false for a null BLZ and for a BLZ outside INSTITUTE_WITH_CATEGORIZATION. isDynatraceAllowed should still propagate SFSQLiteException. Finally, sfmFeatureService should return the injected instance.